In the gallery image viewer activity's onCreate, the launching intent's extras bundle is held in a variable named b1, right beside a Bitmap named b. The similar names make the code harder to read. The bundle should get a descriptive name, with behaviour unchanged.

The activity reads the launching intent's extras into a Bundle called b1. If it is non-null, it pulls "pos" with getInt and "patharr" with getStringArray. A few lines later it decodes patharr[pos] into a Bitmap called b and sets it on iv. Having b1 (bundle) and b (bitmap) side by side invites mixing them up, so I am renaming the bundle to extras, which says what it holds. I am not renaming b; the bundle is the one whose name hides its purpose.

This is a rename only. The null check, the two keys and the decode stay the same. The comment above the check already says both extras are used without further checks, and I am leaving that as it is. The variable is local to onCreate, so nothing else needs changing. A test should confirm that launching with "pos" and "patharr" still shows the image at that index.